The order detail screen decides whether an order is the "other" kind in two ways. In some places it compares the order type against the shared constant. In others it compares against a hard-coded "N". If that code ever changes, the labor-cost row and the date display would disagree with the menu grid on the same order. Please make every order-type check on this screen use the shared definition. Also give the vague local names in the menu and sub-type code clearer names. Nothing the user sees should change.

The detail screen checks `orderDetailInfo.getOrderTy()` in several places. Three of them compare against the literal "N". One is in the status reload path and one in the second setup path; both hide `laborCostTv`. The third is in the date formatting, where one type gets a "start至end" range and every other type gets only the start date. The grid-building code a little further down already compares against `Constant.Other`. So one screen asks the same question two ways, and the only thing tying them together is that the constant and the literal probably hold the same value.

That link is the real problem. If `Constant.Other` changes, or a second kind of order is introduced, only part of the screen follows. The labor-cost row and the date format would then disagree with the menu grid for the same order. I want all three literal comparisons to use `Constant.Other`, so the classification is defined in one place. Before doing that I still need to open `Constant` and confirm `Other` really is "N". If it is not, this is a behaviour change, not a cleanup, and the grid branch is already using a different definition. I also need to update the comment above the date check so it names the constant instead of the letter.

I am not adding a helper like `isOtherOrder()`. That would be another name to keep in sync, and with only four call sites the shared constant is enough. I keep the receiver the same: `getOrderTy().equals(...)`. Flipping it to `Constant.Other.equals(...)` would quietly change what happens when the order type is null. Right now that case throws. Changing it should be a deliberate decision, not something slipped into a rename.

The renames are there to make the code readable. Local arrays called `type` actually hold the comma-split pieces of `getsInfo()`, which reads like an order type when it is not. I will call them `sInfo` in all three places. In `addSubInfo`, the parameter `meal` is a list, so it becomes `meals`. `mtype` holds the current sub-type header, paired with `mealtype`, so it becomes `subType`. The comment that mentions the reset has to use the new name too. The `formMeal` temporary in `setRecycListViewAdapter` is used once, so I will pass `getMenu().get(0).getMeals()` straight into `addSubInfo`. With that inlined, this spot no longer names `MealList.Meal` directly. `addSubInfo`'s signature still uses the type, so the import stays either way.

None of this should change the control flow. The header logic in `addSubInfo` stays the same. A meal-type header is added only when the type is non-empty, differs from the previous one and is not "不分". `subType` is reset whenever a new meal-type header is written. A sub-type header is added when the type is non-empty and differs from the current `subType`. The split on "," is unchanged. The positional pairing of `getMenu().get(i)` with each `sInfo` entry is unchanged too, and so is `SmallMealsAdapter` receiving the split array.

For tests, I would use an order whose type equals `Constant.Other` and check three things. The labor-cost row is hidden in both setup paths. The date shows as a range. The grid cells look like "group|entry". For any other type, the labor-cost row stays as it was, only the start date appears, and the grid holds the raw `sInfo` entries. A test for `addSubInfo` should feed in a grouped meal list. It should check that headers appear once per run, that "不分" gets no header, and that a sub-type header appears again after the meal type changes. The output should be the same before and after the rename.